The page-change listener in the group first-access screen uses meaningless parameter names (i, v, i2) in its ViewPager callbacks. This makes the code hard to read and maintain. The parameters should have names that describe what each value means.

PageChangeListener implements ViewPager.OnPageChangeListener. Its callbacks take parameters named i, v and i2 in onPageScrolled, and i in onPageSelected and onPageScrollStateChanged. Those names say nothing about the values. Only onPageScrolled has a body, and from what I can see it redraws pagerContainer when it is non-null and does not read any of its arguments. The other two callbacks are empty.

I will rename the parameters to match the interface's own meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. That state is one of the pager's scroll-state values, not a page index. Renaming Java parameters does not change signatures or overriding, so the @Override annotations and any callers stay valid. Nothing else needs to change, and behaviour is identical, so no new test is needed beyond confirming the class still compiles.